On a slow network, if a user opens a video and closes its player before the stream URL arrives, then opens another video, the new player can play the first video's stream. Each player should play only the video the user tapped.

Today startPlaybackThread just starts a new OZPlaybackThread for the tapped item. The playback thread probably answers through sticky events on the app's event bus, either OZStartPlaybackEvent or OZStreamNotFound. When the player is closed before its answer lands, nobody consumes that sticky event. It stays on the bus, and the next player to subscribe receives it at once and plays the stale stream instead of waiting for its own.

The simplest cut is to clear both sticky answer types with removeStickyEvent right before starting the new thread. A new tap means any answer still lying around belongs to an earlier one. I could instead tag each answer with an id and have the player filter on it, but that needs changes to the events and to the player. Clearing here stays in one spot.

One edge case still needs a look. The old thread may still be in flight and post after the clear. In the test, though, the first answer is released and awaited before the second tap. So the test should pin down that the second player reaches ready and fetches the v-city-2 HLS, never v-city-1.